The screen that controls local music playback has a private flag whose name suggests it makes the screen ignore updates in general. It actually does one narrow thing: while the user changes tracks (next, previous, or tapping a row in the list), a stop broadcast from the old track must not stop playback and close the screen. The misleading name sits next to a separate flag about enabling updates, which makes the code easy to misread and risky to change. The flag should be named for what it really means. Behaviour must stay exactly the same.

Today `ignoreUpdates` is set to true in three places: the next button, the previous button, and the list's `onItemClick`. Each of these first removes any pending 103 and 104 messages. It goes back to false when `MessageHandler` gets message 104, and also on the early return in the playback setup when `trackUri`, `mimeType` or `currentMetaData` is null. The only place that reads it is the broadcast receiver. There, a `com.zxt.droiddlna.action.stop` intent calls `playbackController.stop(true)` and `finish()` only when the flag is false. So the flag means "a track switch is in progress". It does not gate updates in general. That is confusing, because the class also has `updatesEnabled`, and a reader could easily think the two are related or that one is redundant.

I am only renaming the field to `switching`. I considered a narrower name tied to the stop broadcast, but the flag describes a state that covers the whole window. That window runs from the click, through the 200 ms delayed 103 or 104, to the 104 that the existing comment says ends the window three seconds after playback starts. Naming the state reads naturally at every point where it is set and cleared. I am deliberately not changing any logic: not the message ordering, not the removal of pending messages, and not the clearing on the error path. The field is private, so every reference should be inside this class, and all of them need updating together. The comments mentioning the "ignore window" still describe the behaviour correctly, so they can stay.

Because nothing changes in behaviour, a test should pin down the same things as before. A stop broadcast that arrives after a next, previous or item click, and before 104 is handled, must not finish the activity. The same broadcast must finish it once 104 has run. The null-data path must leave the flag cleared, so that a later stop closes the screen again.